The expert-list and question-list tests each carry their own copy of the steps that open a list the way the sign-in screen does: naming the user "Budi" in Firebase, marking the launcher as SignInActivity, and passing the email extra. These copies should be shared, so the simulated sign-in launch stays consistent across both tests and can be reused.

In ListExpertActivityTest the last check builds an ActivityController for ListExpertActivity with the "Business" channel and SignInActivity as caller. Beforehand it writes the userName "Budi" under the user's user_object in Firebase. It then puts "EmailUserINI" = "budi@mail.example" on the intent, sets the activity up and expects one row in observable_scroll. ListQuestionActivityTest repeats the same sequence for ListQuestionActivity with "Story". The only differences are the activity class and the channel name. I am putting one generic helper next to the existing controller helper in ListQuestionActivityTest. It takes the class and the channel, does the Firebase write and the intent extra, and returns the activity after setup.

Once the helper is in place, this test only needs to call it and count the rows. That makes the Firebase, ApplicationConstants and ActivityController imports here unused, so they come out. The assertions stay the same: a single row for Business here, and a title of Story with one row in the question test. The helper must behave exactly like the inline code did, including writing the name before setup, so both tests keep passing unchanged.